The trend list detail screen no longer lines up with its view contract. The contract's list callbacks deliver read-only lists that may be null, but the fragment still expects mutable, differently typed lists. It also sets the title on its presenter and adapter in a style that no longer fits how they expose it. The fragment should build against the current contract and handle a missing page without crashing. Its loading footer should still settle correctly.

Right now `TrendListDetailFragment` overrides `onNewListResult` and `onAddListResult` with `MutableList<TrendArticleBean>?`. The contract is moving to `List<TrendArticleBean>?`, so the overrides must take exactly that type. A mutable list parameter would not satisfy the interface. Nothing in either callback mutates the list. The first passes it to `setNewData`, and the second appends it inside `data?.run`. A read-only type is therefore enough and matches what the presenter delivers. Null stays possible on purpose: a null added page appends nothing, but `loadMoreEnd` or completion still runs so the footer never stays spinning. A null first page goes straight to `setNewData`. I should check that the adapter treats null as an empty list.

In `initWidget` the title is pushed through `setMTitle(...)` on both the presenter and `TrendPictureAdapter`. Both expose `mTitle`, so I'll assign the property directly. This matches how `TStageActivity` now uses `mPresenter.mCurrentDay` and its siblings. The fallback to an empty string when the "title" argument is absent stays as it is. The new `TrendListActivity` supplies that argument per tab.

A test should pin down that a null added page still ends or completes load-more based on `notMore`, and that `notMore` true on the first page calls `loadMoreEnd`.